Two recording behaviours have no automated coverage. The first is autopause: with it turned on, a phone that activity recognition reports as still should pause the recording, and walking again should resume it. The second is distance audio cues: with cues set to sound by distance, walking should produce exactly one tone for each distance step covered, not several and not none. Both features can break quietly, and users only notice on a real walk when the recording goes wrong or the phone beeps at the wrong time. Tests should check both behaviours from end to end.

The recording tests already start the service, launch TabsActivity, call restartTracking, and check results through AltimeterData and the history list. They already have a helper that simulates walking. Nothing in the suite feeds the app an activity recognition result, and nothing checks what the audio cue code plays. I want two more tests here that reuse the same setup style.

For autopause, I will drive the real path instead of calling the pause logic directly. The app receives recognition results as a broadcast on the "com.dranotia.altimeter.ACTIVITY_RECOGNITION" action, so I will build an ActivityRecognitionResult holding one DetectedActivity with confidence 90. I will put it under the extra key that the Play Services parser reads, send it with the app's package set, and then idle the looper through AppHost.idle. A small static helper that takes the activity type keeps both steps short. The timestamps come from System.currentTimeMillis and SystemClock.elapsedRealtime, which is what the result constructor expects.

The autopause test needs the right setup or it proves nothing. Robolectric must grant both the platform and the gms activity recognition permissions. The "autopause" preference must be on, and the app's feature prerequisites must be enabled through AppPreferences. Without these the receiver probably ignores the broadcast and the assertions would fail for the wrong reason. After a STILL result I will assert that isPausedByAutopause is true and isMeasuringActivity is false. After WALKING I will assert the reverse. That also checks the resume path, which is the half most likely to break unnoticed.

For distance cues, I will set "audio_cues" to 1 and "audio_cues_distance" to 0, which is probably the smallest distance option. I will call ShadowToneGenerator.reset after tracking starts, so any tone played at startup is not counted. Then I will call the existing walk helper with 30 and 49.2 and assert that exactly one tone was played. Exactly one is what matters here: it catches a cue that repeats on every location update as well as one that never fires. Whether 30 and 49.2 really cross exactly one step depends on how walk interprets its arguments and on the step size for index 0. I need to check that before I trust the expected count.

No production code should need to change for this. The imports for assertFalse, SystemClock, the gms location classes, ShadowToneGenerator and AppPreferences are the only extra dependencies. I should also confirm that the per-test setup resets preferences and the AltimeterData state, so these tests don't leak autopause or cue settings into the other tests in the class.